When the completed service reschedules notifications, it decides whether the current moment is inside the begin–end window by using the time the service happens to run. It should use the time the settings were saved, as Wulin does when it sets the alarms. Otherwise a notification can end up a day late or a day early.

Right now CompletedService fills its Calendar with new Date(). It reads HOUR_OF_DAY and MINUTE from that, and the window check uses the result. When that check puts the time before BeingSecond or after EndSecond, it adds 60 * 60 * 24 seconds to each positive DelaySecond, so 600 s becomes 87,000 s. The delay itself is counted from the save time, theCurrentTimeMillis, which is the same point Wulin used when it judged the window. If the service runs later than the save, the two can disagree. That happens most easily near a window edge or around midnight, and then one extra day is added or left off.

The simplest fix is to build the Calendar from new Date(theCurrentTimeMillis), so the window is judged at the same instant the delay is measured from. Adding a second correction for how long has passed since the save would be harder to keep in line with Wulin. I also want the comment to say "saved outside the window", so it is clear which time is meant. A test should fix theCurrentTimeMillis inside the window and then outside it, run the service at some later wall-clock time, and check that the one-day shift depends only on the saved time. Boundary minutes are worth covering, since the check compares with strict < and >.